The routed-screens test has no case for a web deep link whose query puts task_mode before params, for example carId, then task_mode, then a JSON params value. That ordering is easy to break in the router: the page might not open, the query might get reordered, or the JSON might reach the H5 page unencoded. I want a regression check that this link opens its web page and loads the expected H5 URL, with params encoded.

The routed-screens test already opens several routed screens from main and checks their results, for example the car rest type picker returning RESULT_OK with its id and name. No case covers a btcust deep link to a web route where task_mode sits between ordinary query parameters and a JSON params value. I'm adding that case to the same test rather than a new one, because it reuses the running main activity and the LoanSteps.open helper. The route's page mapping comes from PathConfigHelper, and that config probably loads asynchronously. So I first wait with AppStart.runUntil until findPathConfig returns something for /mine/car_intention/intention. Without that wait, the link could resolve before the mapping exists and the test would be flaky.

I then open the link, expecting a CommonWebActivity, and give it AppStart.run(500) to load. I read the WebView's last loaded URL through the shadow on getWebFragment().getWebView(). The assertion pins two things. The URL must end in index.html#/mine/car_intention/intention with the query in its original order: carId=3, task_mode=3, then params. The params value must be encoded exactly as Uri.encode produces for the JSON, not raw braces and quotes. I use endsWith so the host and path prefix are not fixed, and I pass the URL as the failure message so a mismatch is easy to read. This needs imports for Uri, PathConfigHelper and CommonWebActivity.